The 我的 tab has two problems. First, if someone logs out and the screen closes before the server replies, the late reply tries to close an activity that is no longer there, and the app can crash instead of ending quietly. The server still has to record the logout either way. Second, every tap on 关于我们, 产品说明 or 公司介绍, and loading the tab itself, starts a fresh networking queue with its own worker threads. Tapping these items repeatedly keeps adding threads. These screens should share the app's single request queue, and a late logout reply should simply do nothing.

Right now UserFragment calls Volley.newRequestQueue(getActivity()) in five places: setData, LoginOut, and the click cases for my_about_rl, activity_projects_list and user_company_introduction_ll. Each call builds a new RequestQueue, and each queue starts its own cache and network dispatcher threads. Nothing stops those queues, so tapping the three page items a few times keeps stacking up idle threads for the life of the process. The queue is also tied to the activity context, which holds on to the screen longer than it needs to.

The app already has an application class, CunguApp, and I expect it exposes a shared queue through getInstance().getRequestQueue(). I still need to confirm that accessor exists and is built once. Routing all five call sites through it fixes the thread growth without changing what any request sends or how its listener reacts. I'd rather do this than stop each private queue after its response arrives. Stopping per request would need bookkeeping in every listener, and it still starts the threads each time. Once the last use is gone, the Volley toolbox import goes too.

The crash comes from LoginOut. Both the success and the error listener call getActivity().finish() unconditionally. Volley delivers the callback on the main thread whenever the server answers. If the user confirms logout and the activity is destroyed first, the fragment is detached, getActivity() returns null, and the call throws. The fix is to check for null in both listeners and skip finish() when the screen is already gone. There is nothing left to close in that case, so skipping it is the correct outcome, not just a way to hide the error. The request itself is still sent, and moving to the application-scoped queue means it no longer depends on the activity that started it.

Other listeners in this fragment, such as the ones for the three info pages and setData, probably touch getActivity() or views as well and could hit the same race. I'll keep this change to the logout path and the queue swap, and leave those listeners for a separate look. The retry policy on the logout request stays as it is.

WalletFragment has related trouble. Its card taps read deposit_switch and vip_back_money_switch before the wallet reply has set them. It also rebuilds the banner from an ad list that might be empty, and initialize reads the list's last element. So that file gets null guards on the switches, an empty-list guard, and clears its lists before they are refilled. That work goes alongside this change.

Tests should cover both behaviours in this fragment. For logout: open the user tab, confirm logout in the dialog, destroy the activity controller before the reply arrives, then idle. The test should check that the server has cleared the user's token, which shows the request went through, and that nothing threw. For the queue: count Volley threads, tap the three page items several times, and check the count has not grown. Also check that a MoreWebActivity start is still recorded, so the requests really ran through the shared queue.